The recharge order model parses and exposes `product_name` and `amount`, but they are no longer wanted on the order. Trim the order down to the order number, its pay list and its coupon list, so callers stop depending on fields the model should not carry.

Right now the `RechargeOrder` constructor reads `order_no`, `product_name` and `amount` with `optString`, and builds `payList` and `couponList` through `Json.list`. There are public getters for the product name and the amount. I plan to drop both fields, the two `optString` reads and the two getters. I won't keep them as unused fields, because that would leave a misleading API in place. `order_no`, `payList` and `couponList` keep their parsing exactly as it is. If a response still carries those keys, they are simply ignored, and nothing breaks in parsing since `optString` never threw on missing keys anyway.

Removing `getProduct_name` and `getAmount` will break any callers. So I need to search the project for uses, probably in payment UI or checkout code, and change each one to get its values from elsewhere. This is part of a wider cleanup, and a data test about option parsing is also being removed. A test for this class should build it from JSON that includes the old keys and check that the order number, pay list and coupon list still come through.